When a stream name that is already being recorded is registered again with a new opaque value, the recorder does not properly end the recording tied to the earlier registration. The existing recording should be stopped, and the stop notification should carry the opaque from the first registration, so callers can clean up the state for that session. The replacement can then take effect cleanly.

The test class already records start and stop events through the ILiveStreamRecordStreamNameRecorderActionNotify callbacks. The existing tests cover registering, publishing and unregistering, and they expect "start camera 5 opaque" followed by "stop camera 5". Nothing pins down what happens when registerStreamName is called a second time for the same name while a stream is publishing. I probably need to change the recorder so that re-registration first calls onStopRecord for the active stream, passing the old opaque. The other option is to just overwrite the stored opaque in the map. That would leave a recording running under stale state, and the caller would never learn which session ended.

The stop event string does not include the opaque, so I am adding a stoppedOpaques list to the notify implementation and collecting the opaque in onStopRecord. The test registers "first", publishes camera 5, then registers "second". It expects exactly "start camera 5 first" and "stop camera 5", and the captured opaque list should be just "first". I am deliberately asserting that there is no restart under "second" yet. Whether re-registration should start a new recording right away still needs a look in the recorder itself.